After a WeChat login is cancelled or fails, the next WeChat payment or share that succeeds does not reach the page as a success. The app still treats that answer as if it belonged to the earlier login. Any WeChat answer, whether success, cancel or error, should close out the operation it belongs to, so a later pay or share is reported correctly. The cancelled-login test should prove this with a real follow-up payment.

In the WeChat response handler, m_bLogin is cleared only inside the success branch, right after the response is cast to SendAuth.Resp. If the login ends with ERR_USER_CANCEL or another error, that branch never runs and the flag stays set. A later successful PayResp then goes through the login path and is cast to SendAuth.Resp. That cast fails, so it probably drops into the catch and the page never gets its success. My fix reads the flag into a local at the top of the non-miniprogram branch and clears the field there, before the errCode switch. The success branch then tests the local. I prefer this to also clearing the flag in every error case, because a single reset point covers every outcome, including ones added to the switch later.

The existing cancelled-login test sends a share after the cancel and stops at toWeChat(), so it never checks the answer and would not catch this bug. I will replace that share with a UnifiedPay on id 5, reply through WXPayEntryActivity with a default PayResp, and assert that answer 5 has code 0. Since the pay payload is now needed twice, I will pull it into a PAY constant next to WX and SHARE and reuse it in the WXPayEntryActivity test.